Cloud backup downloads can fail silently. If the response stream ends before the announced length, the partial file is kept as if it were complete. If moving an already-spooled response into place fails, this is only logged. The restore zip path is also built wrong and cuts off the directory name's last character. Downloads should fail loudly, and the zip should sit beside the backup directory under the right name.

In the copy loop of writeResponseToFile, a read returning -1 simply breaks out. When nLength is positive, a stream that stops early therefore leaves a truncated file with no error. I'll throw an IOException there, giving total and nLength in the message, but only when nLength > 0L. A zero or negative length probably means the length is unknown, and reading to end-of-stream is then the normal finish. In saveResponse and the restore path, renameTo returns a boolean that is only passed to Logger.debug. Callers then carry on as if the file exists. Both methods already declare IOException, so throwing on a false result is the natural fix. I'll keep the debug log and update the comment that says a failed rename is only logged. I'm not falling back to copying the spooled file, because the comment states the intent is to move it.

The zip path has an off-by-one. backupPath ends with File.separator, and subtracting 1 from lastIndexOf also drops the character before the separator. Cutting at lastIndexOf itself gives the directory name, and ".zip" is appended to that. Tests should check three things: a short stream with a known length throws, an unknown length reads to the end without error, and a failed rename throws from both saveResponse and the restore method. The derived zipPath should equal the directory path without its trailing separator plus ".zip".